Several forecast adapters use variable names that mislead readers. In the daily forecast adapter, the wind direction local is called `windDirection1`, and the UV index goes through a cast that does nothing. Elsewhere, converted temperatures are named `fToC` even though they follow the user's unit setting, and a value called `minuteOffSet` holds milliseconds. The names should say what the values are, so the binding code is easier to maintain. What users see must not change.

In the daily forecast binding, the code builds the short wind direction from `dataDay.windBearing` and stores it in `windDirection1`. The trailing digit suggests a second value that does not exist, so I rename it `windDirection`. `uviIndex` is assigned from `dataDay.uvIndex` through an `(int)` cast. I need to confirm the field's declared type before dropping the cast. If it is already an int, the cast is noise, and removing it changes nothing about the value passed to `getUVILevel` or the text shown in `txtUVIndex`. If it were a floating type, the cast would be doing the truncation, and the code without it would not compile.

The same cleanup applies to the sibling adapters, where the changes are renames only:
- `holder1` becomes `hourlyHolder`.
- `fToC` and `fToC2` become `temperature` and `feelsLikeTemperature`, because the conversion depends on `appSettings` rather than always going from Fahrenheit to Celsius.
- `timestampNoOffest` becomes `timestamp`, since the offset is in fact applied.
- `minuteOffSet` becomes `offsetMillis`.
- The inflated binding in `HourlyHomeAdapter` is no longer called `holder`.

None of this changes formatting or arithmetic, so a test should pin the bound strings. The wind text should stay "speed unit, direction", the UV text should stay "index level", and the hourly temperature and feels-like labels should read the same as before.